Calls to getSharedPreferences across the menu listeners, login and registration code pass a bare 0 as the mode argument, so a reader has to know that 0 means private mode. I want every such call to state the mode by name, so the intent is obvious and the calls read consistently, with no change in behaviour.

In TextSizeMenuListener, onMenuItemClick reads "txtSize" from the "htmlshow" preferences, opened with mode 0, and falls back to TextAppearance_Small. Other places do the same: the night mode, image and optimize toggles also open "htmlshow", and the login and registration code opens "login". Android defines Context.MODE_PRIVATE as 0, so naming it changes nothing at runtime. It only makes the private mode explicit. I'm using the framework constant rather than a local one or a helper wrapper, because it reads clearly and needs no new API.

In this file that means importing android.content.Context and swapping the literal in the getSharedPreferences call. The text size mapping and the default stay as they are. The sibling listeners need the same import. UserInfoHelper probably already has Context from its constructor, but I should check. RegisterTask's comment about "(0)" should lose the number. I'll grep for any remaining getSharedPreferences(..., 0) calls. There is nothing new for a test to pin down beyond the existing behaviour: the stored values read back the same as before.